The Robolectric test suite has several copies of the same helpers. Each package keeps its own "wait for the next started activity" helper (the campus Ui class, ChatTest, FindNav, the asset steps), plus its own waitFor and toast-checking helpers (Mine, FindNav). The copies drift apart, and a test in one area has to reach into another area's helper class to reuse them. Tests in every package should use one shared set of these waits, owned by the common test application class. Screen-flow tests like the patrol ones should then read the same way everywhere.

Today the campus Ui class has a static next(Activity) that polls shadowOf(a).getNextStartedActivity() inside TestApp.waitFor until it returns a non-null Intent, then hands it back. PatrolTest calls Ui.next in five places: opening the add-place screen, the place detail, the add-log screen with its log detail, and the record detail. Each result is wrapped in TestApp.open. The waiting itself already lives in TestApp, and only this thin polling wrapper sits in Ui. Other packages carry their own versions: ChatTest.next, FindNav.next, nextIntent in the asset steps, Mine.toast and FindNav.waitFor.

I'm moving the intent wait into TestApp as started(Activity), which returns the Intent. TestApp also gets next, which appears to return the opened activity, since GroupChatTest assigns its result straight to activities. Toast checks go to TestApp.toast. Once that exists, Ui.next goes away. Ui's own menu opener then calls TestApp.open(TestApp.started(main)), and Ui no longer needs the Intent import. In PatrolTest every Ui.next call becomes TestApp.started, and the TestApp.open wrapping stays as it is. I keep started and next as separate helpers because some callers need the raw Intent, for example the album intent in CampusCardTest, and others want the activity.

The behaviour must not change. Each helper should still poll getNextStartedActivity through waitFor, so a screen that starts its next activity only after a background call finishes still works. The other call sites must move too: InOutTest, CampusCardTest, FindSchoolNewsTest, GroupChatTest, the asset tests (which switch to static imports of TestApp.next, started and waitFor), and the Mine.toast callers. The passing patrol flows are the test. The place detail should still show "位置:  39.999,116.326", the log detail should show the saved remark, and the record detail should show "地点名称:教学楼一层".